The fee adapters have misleading or misspelled public names: setOnsubmitReciptclicklistener, setonItemClickListener, setFlags, onsubmitRcptClicked, "positionn", and a "flag" field that really controls whether popup checkboxes get reset. Callers like the fees fragment have to guess what these do. Give them clear, consistently spelled names without changing behaviour, so the fee screens are easier to read and maintain.

The fragment wires up its adapters through setOnsubmitReciptclicklistener on FeesInfoAdapter and setonItemClickListener on FeesInfoPopupAdapter. After a fee amount is saved in the edit popup, it calls setFlags(false). In the popup adapter that flag decides whether the checkbox is reset on bind. With it false, a recycled view keeps its old checkbox state, which the name gives no hint of. I'm renaming the field to resetCheckboxes, the setters to setListener and setOnFeeItemChangeListener, and the interface callback to onSubmitReceiptClicked. I'm also fixing parameter names like positionn and setData, and giving onCreateViewHolder's local the simple name holder. This is a pure rename: no logic, and no checked-state or indexing behaviour changes.

Every caller has to move together. That means the three call sites in this fragment, the matching setter and callback in FeeTermFragment and NewFeesInfoAdapter, and the static listener field in FeesInfoAdapter. I still need to check whether setResetCheckboxes is a setter on the popup adapter's new field, and search for any other implementers of OnReciptItemlistener. A compile of the module is the main check. A quick manual pass over the popup's checkbox behaviour after editing an amount should confirm nothing shifted.